In the completed-bookings list, each row's title shows the service provider's name where the service name belongs. In the booking detail dialog, the "mobile" field shows the provider's email address. Both labels are wrong. The row title should show the booked service and the mobile field should show a phone number. The same problem appears in the other booking-status lists.

In the completed adapter's bind, txtMyBookServiceName is filled from getServiceProviderName(). The detail dialog's txtServiceMobileNo is filled from getServiceProviderEmail(). Both are plain wrong-getter mistakes. RequestPojo already provides getServiceProviderServiceName(), which the dialog uses for txtServiceName, and getServiceProviderMobile() presumably holds the phone number. The fix is to point each view at the matching getter. Relabelling the views to fit the data would keep the row from showing which service was booked, so I'm not doing that. Nothing else in the bind changes: the date/time, the order id, and the address that this adapter fills all stay as they are.

The same copy-pasted bind exists in AppliedAdapter, ConfirmedAdapter, InProgressAdapter and NewLeadAdapter, so I'm correcting them together to keep the lists consistent. I still need to check whether NewLeadAdapter has the mobile/email mix-up in its dialog too. Edge case: getServiceProviderMobile() may return null or empty for some records. In that case the field shows blank rather than an email. A test should bind a RequestPojo with distinct name, service name, email and mobile values, then check the row shows the service name and the dialog's mobile field shows the mobile value.